When an overlay image's file is missing or cannot be decoded, the overlay manager still places an empty image view in that region. Unloadable overlays should be left out, so no blank view takes up the region or counts as prepared.

Today `prepare()` skips an entry only when `views[i]` is already set or `info.imageURL` is null. Otherwise it builds an `ImageView`, hands it whatever `BitmapFactory.decodeFile` returns, and stores the placed view. `decodeFile` returns null for a missing or unreadable file, so a bad path still yields a placed view with no image. Because `views[i]` is then non-null, that slot is never tried again.

I'll decode first and continue whenever the bitmap is null, before any view is created. The null-URL check can fold into this. `String.valueOf` turns a null URL into a path that does not decode, so `Uri.parse` never sees null, and one test covers both cases. Skipping leaves `views[i]` null, so a later call to `prepare()` probably retries once the file exists. I decode only while the slot is empty, so a placed view is never decoded twice. Tests should check that a valid PNG overlay is placed and that an overlay with a missing file or null URL adds no child to the container. The test helper needs unique temp file names so it can make several images.